On the business address step, fetching the current location's address runs the reverse-geocoding lookup on the main thread. That lookup waits on the network, so the screen can freeze or hit an ANR. The lookup must stop blocking the UI, and the address fields must still fill in afterwards.

Right now, when a location is available, the activity takes latitude and longitude from locationHelper, builds a Geocoder with the default locale and calls getFromLocation for one result, all on the UI thread. That call does network I/O, so the UI stalls while it waits. After it returns, the code fills the address fields from the first result. If an IOException leaves the list null, the size check throws a NullPointerException, the outer catch prints it, and the fields stay as they were.

I'll move getFromLocation onto a plain background Thread and send the field-filling block back through runOnUiThread, because it touches views. The lambda needs an effectively final variable, so the lookup writes into a local and I copy that into a final addressList before posting. The null/NPE path stays as it is. Other options like an executor or coroutines would mean new structure this class doesn't use now. A test should confirm the main thread isn't blocked and that fields fill, or stay unchanged on failure. The activity may also be finishing when the result arrives, which still needs a look.